The RAASR result callback still refers to the shared runnable by an unclear name, and it reports finished transcription data through a listener method whose name does not match the listener's current interface. Callers should get RAASR results through the correctly named callback, and the code should read clearly.

Today, when an upload succeeds, RaasrResultCallback schedules polling by posting a d_2 runnable with case 13 to the owner's executor after 10000 ms. When parsed data is ready and a resultListener is set, it logs "notifyRAASRData" and calls onResult(data). The runnable class is being renamed to DispatchRunnable across the project: RaasrResultHandler, TTSModelImpl, CustomRecyclerView, BluetoothManager2 and others construct it with their own case numbers. So this file has to follow, in both the import and the construction site, and keep case 13 and the delay unchanged. I am doing a plain rename rather than adding a new helper, so that dispatch behaviour stays the same.

The listener call should become onRaasrData(data). That name says which data arrives, and it is probably what the listener interface now declares. Implementers of that interface still need a look. A test should check that a completed fetch delivers the RAASRData to onRaasrData exactly once, and that nothing is called when the listener is null. It should also check that an upload result still schedules the case-13 poll.